The app-traffic group model uses names that say different things in different places: "app name" here, "source label" there, "bytes in/out" instead of sent and received, and a vague "subtitle" for what is really a summary of routes. We want one vocabulary across the connection screens: the app's display name is its label, byte counters say received and sent, and the route text is named for what it holds. The proxy info card should read the group under those names, and what users see must not change: same traffic line, same icon, same title fallback, same summary.

Today the proxy info card builds its traffic line from appConnectionGroup.bytesIn and bytesOut, formatted with PrimitiveDecoder.formatBytes, incoming first as "↓ … · ↑ …". Its header row passes traffic.packageName and traffic.appName to BentoWidgets.appIcon. The title starts from appName and falls back to packageName, then to "Система", each step gated by K1.p_2.p0. The summary line joins traffic.subtitle with the active and total counts. The model is moving to appLabel, receivedBytes, sentBytes and routesSummary, and other screens are renamed the same way: the profile card uses packageName, appLabel, target and detail, and the toolbar formats bytes through PrimitiveDecoder. This card has to follow or it stops building.

I treat it as a strict rename with no change in behaviour. bytesIn becomes receivedBytes and stays after "↓". bytesOut becomes sentBytes and stays after "↑". Swapping the arrows is the easy mistake here, so I check the mapping against the existing comment: incoming first, then outgoing. appName becomes appLabel in both places, the icon call and the start of the title fallback. The fallback order, the p0 checks and the "Система" literal stay as they are. subtitle becomes routesSummary, and the " · Активных: … / Всего: …" format is untouched. I won't add new fallbacks or reformat strings, so the rename stays reviewable.

The stale comment mentioning appName in the fallback note should probably be updated as well. I also need to search for any remaining readers of the old field names, such as the monitor screen's AppGroupRow, which may reach the same group. A test should render a group with known received and sent counts, an empty label with a package name, and a routes summary. It should then check the exact traffic string, with received under "↓" and sent under "↑". It should also check that the title falls back to the package name, and then to "Система" when both are empty.